When the alarm service's deferred stop runs, it stops ringing and then posts a notification. Right now it reads old state: the muted flag of the store's active alarm, the snooze length, and an alarm id. What is wanted is that stopping an alarm that was actually ringing, and was not temporary, posts a "missed alarm" notice. That notice should use the configured ring length and the time ringing started, so users learn the alarm went unanswered.

Case 0 of DeferredTask casts its target to AlarmService. It reads the alarm from AlarmStore.instance.activeAlarm and calls stopRinging(false). If the alarm exists and is not muted, it formats snoozeMinutes from SettingsStore and hands that to Notifier.post with service.alarmId. That notice answers the wrong question. What matters on stop is whether the alarm that was ringing went unanswered. The right source for that is the ringing state, not whatever the store marks as active. The right duration is the configured ring length (ringMinutes), not the snooze length. The right reference point is ringStartedAt rather than an id. Temporary alarms should not produce the notice; the muted check probably stands in for that today.

I'll read RingingState.ringing first, before calling stopAlarm(false), because stopping probably clears that state. The alarm is then captured before it goes away. I'll keep the null and temporary guard, take ringMinutes from AlarmRepository.settingsFlow, and call AlarmNotifier.showMissedAlarm inside the existing try that swallows throwables. Ringing is already stopped by then, so a failed post shouldn't matter. String resource 2131493070 and DateFormatter.formatMinutes stay as they are; whether that string's text fits a missed-alarm message still needs a look. Case 7 also needs its cast renamed from FontLoader to FontRequestLoader. A test should check that a ringing, non-temporary alarm yields one missed notice with the ring minutes. It should also check that a temporary alarm or a null ringing state yields none, and that ringing stops either way.